The music service's media session does nothing when a client presses play. Browsing the library works, but there is no playback behind it. The session should play tracks and manage a queue that clients can edit through queue commands. Plays and favorites should be recorded, and the queue should survive a service restart. This matters because without it the app cannot play any music.

Today AudioMediaService creates a MediaSessionCompat, publishes its token and starts the MusicLibraryManager observing, but nothing handles the session's callbacks. Transport controls and queue commands go nowhere. I am writing a separate PlaybackController in a playback package. It extends MediaSessionCompat.Callback, owns the MediaPlayer and the PlaybackQueue, and persists its state. The service only has to wire it up. Playing needs the user data, because play counts, favorites and per-track positions live in the library. So I won't build the controller in onCreate directly. I defer it to a loaded listener on the library. That means playback can stay null, and onDestroy must release it only if it exists, before releasing the session. The session also needs FLAG_HANDLES_QUEUE_COMMANDS so clients may send add and remove queue item calls.

Building the controller also shows gaps in PlaybackQueue. Shuffling should keep the current item current, so the current id gets passed to refreshQueue. Replacing the queue should drop the old media ids every time, not only in the ordered case. Loading a queue for a media id should only apply it if the target track is actually in it. A Robolectric test should drive the session through a MediaControllerCompat, after the library has loaded. It should check the metadata title, the STATE_PLAYING state and the queue titles after play, shuffle and the replace and reset queue custom actions.